The room screen's startup code has small readability problems. The three debug log calls for room name, full name and sender name each append an empty string literal that does nothing. The reference to the video-invites database node is held in a variable named as if it were the whole database. Clean these up so the code says what it does, without changing behaviour or log output.

In RoomActivity, after reading roomName, fullName and senderName from the intent extras, the code logs each one with LogHelper.error using a template string followed by + "". Concatenating an empty literal adds nothing, so I drop it. The logged text, including its trailing space, stays identical. Further down, inside the ConnectivityHelper.isConnectedToNetwork() branch, the result of FirebaseDatabaseHelper.getVideoInvitesDBRef() is stored in a variable called firebaseDatabase. It is only used to call keepSynced(false) on the invites node. I rename it to videoInvites so the name matches what getVideoInvitesDBRef returns, and the nearby comment about the invites node then reads naturally.

I considered also reusing that variable for the following child(roomName!!) lookup instead of calling getVideoInvitesDBRef() a second time. That would change how the reference is obtained, and I want this to stay a pure rename plus literal cleanup, so I leave the second call alone. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behaviour, including the single-value listener on the room's invite, should stay the same.